Our Robolectric UI tests that talk to the local backend are flaky. A backend reply that is still in flight when one test ends can land on the main looper during the next test and disturb it. Separately, waiting for a screen condition sometimes fails at once because the view is not filled in yet and the check throws, rather than being retried until the timeout. Tests should stay isolated from each other and tolerate slow replies, while still failing clearly when a condition never holds.

Right now the @After method in AppSupport idles the main looper once and stops the backend. It never waits for HTTP calls that OkHttpUtils still has running. Such a call can finish after teardown, and its callback is then posted to the main looper while the next test is running. That explains the cross-test noise. So before idling the looper I want to wait until the shared client's dispatcher reports no running calls. That way the replies land in the test that caused them and get drained by the existing idle(). OkHttpUtils keeps its client in a static field named CLIENT, and I read it by reflection. I bound the wait at 250 polls of 20 ms each so a stuck call can't hang the suite, and I let the method throw Exception because of the reflection. The field name is something I still need to confirm against the library version we use.

The second problem is in waitFor. It idles the looper, calls the condition, and asserts the deadline. A condition that reads a view which hasn't been populated yet throws a RuntimeException on the first pass, and that aborts the wait right away. I'll treat such an exception as "not yet" and keep polling. Once the 20-second deadline has passed, I rethrow the exception rather than hide it behind a generic "timed out", so the real cause shows up. Checked exceptions still propagate immediately, which seems right, and the Javadoc should state this behaviour.

To check this, a condition that throws a few times and then returns true should succeed. One that always throws should surface its own exception after the deadline. Consecutive tests should stop seeing stray callbacks.